Screenshots delivered by the RTC engine reach recorder subscribers with the file path and the request/user id swapped, so consumers can't locate the image or match it to the user. Separately, frame-resolution callbacks can hit a player that is cleared concurrently and crash.

In onScreenshotReady the callback receives (path, requestId), but the LPVideoScreenshot is built with setUserId(path) and setPath(requestId). Anything that subscribes to getScreenshotSubject on LPRTCRecorderImpl therefore gets a "path" that is really an id. The fix is just to assign each argument to its matching setter. A test should fire onScreenshotReady with distinct values and check that the emitted screenshot has getPath equal to the path and getUserId equal to the requestId.

onFrameResolutionChanged reads the player field twice: once for the null check and once for the cast and call. This callback probably runs on an engine thread, so if player is set to null in between, the second read throws. I'll copy player into a local, check that, and use it for the call. I'm leaving rtcEngine as it is, since it is only checked and not used afterward. The cast to LPRTCPlayerBase stays unchanged.